The UI action runnable no longer builds against the current playback activity and player panel binding. The hunting playback activity's control button it re-enables has a different name now. The task's binding is no longer exposed with its concrete field types, so the header, title, subtitle, content layout and recycler view cannot be reached. The constraint-copy and apply calls also use unclear names. The playback button should become enabled again as before, and the recycler's top padding should still adjust after layout.

In task type 2, the runnable casts the target to CallbackDispatcher, casts its target to HuntPlayBackActivity and sets pauseButton.isEnabled to true. That button is now playBtn, so I only change the reference, and the behaviour stays the same. In the constraint branch, the code clones the constraints of the content layout. It sets a field on the recycler view's constraint entry to the header's measured height minus the subtitle and title heights, then applies the constraints back.

That branch reads task.binding as if it were the concrete player panel binding, and that probably no longer holds. I could widen the type on the task itself, but other handlers now cast a general binding to the specific binding class where they use it. I follow the same pattern here with a cast to PlayerPanelBinding. The cost is a ClassCastException if a task ever carries a different binding. That is acceptable only if this branch is reached solely from the player panel, which I still need to confirm. For ConstraintSet, I switch the copy and apply steps to the readable clone and applyTo. I leave the OooOOOO lookup and its field chain untouched, because their meaning is unclear.

The padding depends on measured sizes, so it is only meaningful after layout, as the comment says. Before layout, all three heights read as zero. A test should check two things. Task type 2 enables the play button. After layout, the recycler's constraint value equals the header height minus the title and subtitle heights.